The login view model is written against opaque, hard-to-read names instead of the real framework and library APIs. Its DI annotations are unclear names such as a_2 and qh.a_2. Its request callbacks use a custom ResultCallback with onStart and an o0_2 annotation. LiveData updates go through a cryptic r(...) method. Other view models and the payment presenter are being moved to the standard Hilt, javax.inject, RxJava 3 and LiveData names, so this class should match them. The login and send-code flows, loading and countdown behaviour, toasts and analytics must stay exactly as they are. This keeps the code readable and consistent.

Today LoginViewModel is marked with an annotation named a_2 from qg, and its constructor carries qh.a_2. From how it is used alongside BaseViewModel and an injected AuthRepository, these are probably the Hilt view-model and injection markers, but the names say nothing. Both network calls, repository.login and repository.requestCode, subscribe with a ResultCallback. It has onStart, onError and onSuccess, and each parameter is tagged with a d.o0_2 annotation. Every LiveData write is done through a method called r, on loading, requesting and countdown alike. The sibling classes, such as ExampleViewModel, VideoRecoverViewModel and PaymentPresenter, are moving to @HiltViewModel, @Inject, SingleObserver, Disposable, the RxJava 3 @NonNull annotation and setValue. Leaving this class on the old names would make it the odd one out, and it may stop compiling once the shared types are renamed.

I plan a straight rename, with no logic changes. The class gets @HiltViewModel and the constructor gets javax.inject.Inject. The anonymous callbacks become SingleObserver<Object>, and onStart becomes onSubscribe. The Disposable import switches from reactive.Disposable to io.reactivex.rxjava3.disposables.Disposable, which also matches the countdownTimer field that is checked with isDisposed and dispose. All o0_2 annotations become io.reactivex.rxjava3.annotations.NonNull, as the other files do. Each r(...) on LiveData becomes setValue(...).

I could keep ResultCallback as a thin adapter over SingleObserver. That would keep the odd onStart name and leave one extra indirection that nothing else uses. So I'll implement the standard interface directly, as ExampleViewModel and PaymentPresenter now do. I also pick setValue over postValue on purpose. The existing r calls happen in callbacks, and the direct rename keeps their exact semantics. Switching to postValue would quietly change timing.

The main thing to check is that onSubscribe still does the same two things in order. It calls addDisposable with the disposable and then sets loading to true. Both onError and onSuccess must still reset loading to false before the toast and analytics work. In sendVerificationCode, onSuccess still calls startCountdown before clearing loading. The countdown helpers updateCountdown and onCountdownComplete keep writing "60 - tick" and false. The branches on AuthRepository.TooOftenCodeException and RequestTooOftenException stay untouched. One detail needs a look. setValue must be called on the main thread, so I'll confirm the repository's Single and TimerUtils.interval already observe on the main thread. Since the old r call sat in the same place, this should be unchanged.

Some other pieces still need confirming. AuthRepository.login and requestCode must actually return an RxJava 3 Single<Object>, because subscribe(SingleObserver) won't compile against another type. BaseViewModel.addDisposable must accept the new Disposable type. I should also check that no other class still refers to the callback.ResultCallback import, in case it can later be deleted.

A test should drive the view model with a fake AuthRepository returning Single.just and Single.error. It should check the sequence of loading values, true then false, on both paths. It should check that loginSuccessEvent fires only on success and that requesting becomes true when the code request succeeds. It should also check that the disposable gets registered through addDisposable, so that clearing the view model cancels in-flight requests.